Search should work with the Bible the reader picks from the action bar's Bible button, which stores the translation's code rather than its name. Searching a word, such as "빛이" in the shipped text, should list each matching verse as "book chapter:verse text" and open it when tapped.

Today SearchActivity opens a BibleDatabase by name and runs searchVerses. For each row it pulls id, title, chapter, verse and contents by column name, then builds the label itself. The Bible lookup is moving behind BibleDataManager: getDefaultBible turns the stored code into a name, and BibleTag's book list comes from BOOK_ITEMS. So the search screen should stop hand-parsing verse rows and read each row through the shared BookItem.fromCursor. Then the knowledge of the verse columns lives in one place, and the label uses verse.bookName, chapter, verse and content.

I still need to check that fromCursor reads the columns searchVerses returns. In particular, bookName has to come from the title column, or labels will lose the book name. The result text format stays the same. The test should store the shipped Bible's code with BibleDataManager.setBible, as the Bible button does, and then search "빛이". It should expect two rows, and tapping a hit should open that verse.